The Shopify product raffle query does not fit with the other raffle and shop queries. It builds on a different Query interface than its siblings. Its data marshaller refers to raffle and viewer writer classes under names that probably no longer match. It also has no way to write its single product id variable into an outgoing request. I want the query to compile against the same interfaces as the other queries and to send its id variable correctly, so raffle product screens can load.

Today the query implements Query from the Apollo api package, while sibling queries such as ShopifyHomePageQuery now import Query from r4. Its Data marshaller writes FIELDS[0] through RaffleNodeMarshaller(raffle) and FIELDS[1] through ViewerMarshaller(viewer). Those writer classes probably now carry the names ItemFieldsWriter and CollectionWriter2, so I still need to check that both exist and accept the same raffle and viewer arguments. The query holds an id and ends with toString, but nothing in it turns id into written input fields for the request body.

I'll switch the Query import to r4.Query to match the others and point the two writeObject calls at the new writer classes. I'll leave the field order and the FIELDS indices alone. For the variables, I'll add a small static nested VariablesMarshaller that implements InputFieldMarshaller, holds the query, and in marshal calls writeCustom with the name "id", CustomScalar.ID and query.id. A named nested class makes it easier to read than an anonymous one. The name "id" has to stay the same as the $id in QUERY_DOCUMENT and the key in valueMap, or the server will reject the request. The method throws IOException because the writer does.

Next I need to wire the variables object's marshaller to return this class, if it doesn't already, and confirm that the InputFieldWriter import path agrees with the InputFieldMarshaller the query uses. A test should compose the request body for a known id and check that the variables contain "id" with the ID scalar's serialized value, the same as valueMap.